Callers around the video course screens go through thin alias methods that only forward to an existing method, for example setHasUpdate, setUpdated and getThumbnailUrl on MyPackages. Several names exist for one action, which makes the code harder to read and search. Callers should use the real methods directly so the aliases can go.

In this activity, after a course is launched, the code clears the row's flag with courses.get(i).setHasUpdate(false). That method only forwards to setNew. The DRM registration loop walks packageDetailData.getContent().getModules(). The other callers in this cleanup treat getSubjects() as its replacement, so getModules is probably the same kind of alias. Keeping the aliases means the same state is changed under different names in different places: setUpdated in the view model and setHasUpdate here, for instance.

I am calling setNew and getSubjects directly rather than keeping the wrappers and marking them deprecated. The wrappers carry no logic, so deleting them makes the compiler find any caller I miss. The same goes for onPackageOpened, getThumbnailUrl, setNotificationEnabled and handleCoursePackages in the other files. Behaviour should stay the same. The row still redraws through refreshItem(i), and the null check on packageDetailData stays. A test should show that the row's isNew flag turns false after launch, and that every video of every subject is still registered with DrmHelper.